When the pay order request to the server fails, the user sees nothing. The failure only goes to the log, so the payment screen just sits there. The user should get a dialog saying the request failed. It should say the network is poor when no HTTP status came back, and otherwise give the error code.

In RequestOrder, the HttpInterface callback passed to HttpClient.getXMLWithPostUrl for "orderAction.pay" only calls Log.i in requestFailed. Success and the signature checks already report through dialogs, but a transport failure is silent. I want requestFailed to call DialogUtils.showDialog with context. If resData.getHttpStatus() is 0, it shows "请求失败，网络不给力". For any other status it shows "请求失败，错误代码:" plus the status. I am treating 0 as "no response at all" on the assumption that the HTTP layer leaves the status at 0 when the connection never completes. That still needs a look in HttpClient. I also want to fix the comment on SIGN: it describes the merchant secret key, but the value is the signature the merchant backend computed.

A test should extend replySignature. It resets ShadowAlertDialog, points HttpClient.url at an unreachable local port, sends a fresh order, and asserts the dialog reads "请求失败，网络不给力". Using a fresh order matters because earlier requests in the test share state. Related fixes elsewhere clear OrderBean fields and reset state in JsPlugin, so repeated requests start clean.